Right now the real spinner-selection behaviour is switched on only while the app is being launched for a test, through a system property set inside that launch code. Tests that build screens by other routes do not get it. Every test should see spinners behave as they do on a device, with the selection listener called after layout.

Today launch() calls System.setProperty("robolectric.useRealSpinnerSelection", "true") before it sets up the application. That flag only takes effect once launch() has run, and only in that JVM. Tests that create activities themselves with Robolectric.buildActivity and never call launch() keep Robolectric's default: the listener fires inside setSelection, and the screens' onCreate code gets the order wrong. A new test of that kind, the import/export one that drives viewStart2 directly, is an example. The setting also depends on test order, because it sticks once some earlier test has called launch(). I want it set once for the whole run, so I'll pass it as -D in surefire's argLine and drop the setProperty call here.

The javadoc should then say where the setting comes from, so no one puts the call back. I still need to check the build file's argLine and confirm it keeps any existing options. To test it, a screen built with buildActivity outside launch() should set its spinners the way it does on a device.